The out-of-app charging pops share TutorialController, but it gives them almost nothing to work with. It has no handles for a pop's title, description, tip or its Lottie animation. It also cannot say which battery state is shown now or which one came before it, and it keeps no context. So the pops cannot move from one state to the next: they cannot stop the old animation, clear the old texts, show the new ones and play the new animation. The controller needs to support that sequence of steps.

Today TutorialController holds a few views, such as batteryView and footerView, and refreshViews, which only calls disableActionButton. It has no reference to the pop's text views or its animation view, and no record of state. The fragments that show the charge and not-charge pops need a place to keep the current state and the previous one. They also need calls that stop the outgoing animation, blank the old texts and bring the new views back. Elsewhere, BatteryOptViewModel is gaining a currentState LiveData, and OutBatteryChargeFragment renames its field to currentState. That makes the pop's state the common idea across these classes.

I'll add public fields titleView, descView, tipView and state, set by NotChargeFragment, plus currentState and previousState, both starting at -1, and a context. changeState only records previous and target; it does not build views itself, because the update calls do that. cancel stops both the pop's animation and the existing iconAnimation. reset blanks the three texts. updateTitle, updateDesc and updateTip make their view visible, and updateAnim plays the animation. I keep each step as its own small call rather than one all-in-one method, so each pop can order the steps to suit itself.

Every view may be unset when a call arrives, so each helper checks for null first. A test should check that changeState records both values, and that reset leaves empty text. It should also check that cancel, reset and the update calls do nothing, and don't throw, when the views are null.